The splash screen activity is hard to read. Its two permission dialogs are held in fields called `update` and `update1`, and the delayed jump to the next screen uses `hl` and `rbl`. None of these names says what it holds, and `update` wrongly suggests an app-update prompt. There is also leftover noise: a redundant cast on a view lookup and extra parentheses around string literals. I want the code to read clearly, with the comments matching it. Behaviour must not change at all: same dialogs, same timing, same Back handling, same cleanup on destroy.

Today the activity holds two AlertDialog fields, `update` and `update1`. `update1` is built in the permission-check branch where the permission was asked before and no rationale is shown. That is the dialog that sends the user to the app settings. `update` is built in `permissionOnClick`, which appears to be the explanation shown before asking again. Both are made non-cancelable, shown, and dismissed in `onDestroy` if they are non-null. The delayed navigation uses `hl` (a Handler) and `rbl` (a Runnable). `loadNextData` creates them, and only the first call posts `gonext` 3000 ms later. `onBackPressed` and `onDestroy` then use them to remove the pending callback.

There is no bug here. The problem is that the names give no hint of purpose. Anyone changing the permission flow has to trace which of `update`/`update1` belongs to which branch, and `update` reads like an app-update prompt. I plan to rename them to `rationaleDialog` for the one built in `permissionOnClick` and `settingsDialog` for the one that leads to settings. `hl`/`rbl` become `nextHandler`/`nextRunnable`, which ties them to `loadNextData` and `gonext`. I am keeping the structure as it is. I could merge the two nearly identical dialog builders into one helper, or hold a single dialog field, but that would change which dialog is tracked and dismissed. I want this to be a pure readability change, so I can be confident nothing behaves differently.

Alongside the renames I will tidy two small things. The `(ImageView)` cast on `findViewById` is redundant if the project compiles against an SDK with the generic `findViewById`. I need to confirm the compile SDK and support library version before dropping it, because without that the line won't compile. The doubled parentheses in `setTitle(("Need Permissions"))` and `setPositiveButton(("OK"), ...)` do nothing and can go. The dialog text stays exactly as it is.

The Javadoc on `onBackPressed` names `hl` and `rbl` directly, so it has to be rewritten with the new names. Otherwise it will describe fields that no longer exist. The comment on `loadNextData` does not name the fields, so it can stay. `update` and `update1` are private, so renaming them is local to this class. `hl` and `rbl`, however, have no access modifier and are package-visible. Another class in the same package could in principle read them, so I need to search the project for references before renaming. I expect there are none, but I should check rather than assume.

The edge cases are the ones the code already handles, and I must keep them intact. Back does nothing until `loadNextData` has set both handler fields, because of the null check. Repeated `loadNextData` calls still reassign `Utils.mainPack` and replace the Handler, but post nothing new. `onDestroy` still removes the callback before calling `AdLoaded.loadAd` and dismissing whichever dialogs exist. The renames must land consistently in every one of those null checks. A check that mixes an old and a new name would fail to compile, so the compiler catches most slips.

For tests, the behaviour worth pinning down is the same before and after. After `loadNextData`, `gonext` runs once after 3000 ms even if the method is called twice. Pressing Back after scheduling cancels it and finishes. Destroying the activity with either dialog showing dismisses it without leaking a window. The settings branch and the rationale branch each show a non-cancelable dialog titled "Need Permissions".